GetOpenSubTask stores the TV season in a misspelled field, mCurretnSeason, and its setter's parameter carries the same misspelling. This makes the subtitle search code harder to read and search. The internal naming should be spelled correctly, with no change in behaviour.

GetOpenSubTask keeps the season number in the private field mCurretnSeason. The public setter setCurretnSeason assigns it from a parameter named curretnSeason. When mType is "tv", the background work reads the field to fill the "season" entry of the query params, next to "episode". The misspelling is purely cosmetic, so I rename the field to mCurrentSeason and the parameter to currentSeason. The one read site in the params map has to change with the field, because the name is used there.

I leave the public setter name setCurretnSeason as it is. Callers elsewhere in the project probably use it, and renaming it would mean touching those files too. That is a larger, riskier step for a tidy-up like this one. Nothing about the value flow changes. A test should check that a tv-type task still sends the season set through the setter as "season", and that movie-type tasks send no season or episode.